The Bluetooth printer activity uses misleading local variable names. In onCreate, the locals mBluetoothAdapter and mArrayAdapter carry the "m" prefix that the rest of the class uses for fields. In connectAndPrint, the selected spinner entry is held in a vaguely named temString. This makes locals and fields hard to tell apart when reading or changing the code. I want these locals renamed to plain, descriptive camelCase names, with no change in behaviour: same adapter setup, same device list, same address extraction and the same connect flow.

Right now onCreate reads the default Bluetooth adapter into a local called mBluetoothAdapter. If that is null, it shows NotBluetoothAdapter, disables buttonConnect and returns. Otherwise it fills mpairedDeviceList with each bonded device's name and address and builds a spinner adapter in a local called mArrayAdapter. In this class the "m" prefix marks fields such as mSpinner and mprintfLog, so these two locals look like members when they are not. In connectAndPrint, temString holds the spinner's selected item. It is null-checked, and the last 17 characters are taken as the device address.

I'll rename the locals to bluetoothAdapter, arrayAdapter and selectedItem, and update every use inside their scopes. That covers the null check, the getBondedDevices loop, setDropDownViewResource, mSpinner.setAdapter, and the substring and length calls. All of these names are method-local, so nothing outside the two methods can refer to them and no other code needs to change. I'll leave SelectedBDAddress as it is for now, even though its capitalised style is also odd. The task is about the misleading "m" prefixes and the vague temp name, and I'm keeping this change narrow. The fields mpairedDeviceList and mprintfLog keep their names too, because renaming fields reaches further.

Since this is a pure rename, behaviour must stay identical. A missing adapter still disables the button. The spinner still lists "name\naddress" entries. A null selection still shows PlsChoiceDevice. The address is still the trailing 17 characters passed to BluetoothPrintDriver.OpenPrinter after close. A compile plus a quick check of the no-adapter path and the connect path is enough to confirm it.